The tests for the about, how-to, rating and feedback flows skip the paths users actually take. They launch the about and how-to screens directly rather than from the settings entry and the main menu. They build the feedback dialog by hand rather than through the how-to's "contact us" link. A broken entry point would therefore go unnoticed.

The rating test only sets one star value, so it never checks that the rating bar locks after a limited number of changes. Nothing checks that users who have already seen the help get the one-time upgrade notice before any rating prompt. The test mail app may also not resolve the way a real one would.

I want these tests to reach each screen as a user does and to pin down these behaviours.

Right now `aboutOpensDonationsAndHomeGoesBack` builds `AboutActivity` directly, and `howToTogglesAnswersAndFollowsLinks` builds `HowToActivity` directly. If the settings entry or the main menu item stopped launching those screens, both tests would still pass. I want the about test to start `SettingsActivity`, find the `about_version` preference and fire its click listener, then build `AboutActivity` from the next started intent. The how-to test should start main, click `R.id.action_how_to` through the shadow, and build from that intent.

To find the preference I need the settings `PreferenceFragment`. The `themePicker` helper already digs it out of `android.R.id.content`. I'll split that into a `settingsFragment(Activity)` helper and make `themePicker` return the `curr_theme` preference itself, which may be null. Any callers that compare its result with null need a look, to make sure they still read correctly.

The feedback helpers create `FeedbackDialogFragment.newInstance(0xff00897b)` on a `HowToActivity` typed as a plain `FragmentActivity` under the tag "test". That bypasses however the how-to screen actually opens the dialog, including the colour it passes. I'll type the host as `HowToActivity` and call `showFeedbackDialog()`, the contact-us path. I'll then look the fragment up under the tag "FEEDBACK", for both the binding and the simulated image-pick result. The `FragmentActivity` import then goes away. I should confirm that method is reachable from the test and that the tag matches what the activity uses.

The rating test currently fires a single 5-star change. The behaviour I want to pin down is that the rating may change twice, after which the bar is locked. I'll feed 1, 5, then 2 through the change listener. Then I'll assert that `ratingBar.isIndicator()` is true and that `previous_rating` in the default shared preferences is 5, not 2. The third change must not be kept, which is the edge that matters. The rest of the test stays as it is: the store button falls back to the web page and `canAskRating` ends up false. The test name should say that the bar locks.

There is also the upgrade notice. With `help_shown`, `canAskRating` and an `askWhen` of 1 all set, the first main start should show no rating dialog. Instead a fragment tagged "UPGRADE_INFO" should be showing, and its button labelled with `menu_how_to` should start `HowToActivity`. A second start of main should then show the rating dialog. That proves the notice appears once and only defers the rating rather than replacing it.

Finally, the mail resolution in the feedback test. The compose intent goes out implicitly through `ACTION_SENDTO` with a mailto scheme. Activities normally need `CATEGORY_DEFAULT` in their filter to match implicit starts. The fake mail app's filter lacks it, so resolution probably succeeds or fails for the wrong reason. Adding the category makes the fake app behave like a real mail client. The no-mail-app test keeps asserting that nothing was started.